The app config reader is out of step with the contracts it is meant to serve. String settings and the ten sazeh gateway domains are obtained through a put-style data source call, not a read, so looking up a domain does not simply return the stored value or its default. The class also still implements the old use-case interface, while the interface it should satisfy now declares typed reads that return values. Every setting lookup, including the gateway list that the config update walks, should return the stored value or the setting's default, and the project should compile against the current interfaces.

Today the class implements GetAppConfigUseCase with getDouble, getBoolean, getString, getList, getInt and updateConfig. Most of these delegate to the matching getters on AppConfigDataSource. The exceptions are getString and getSazehGatewayUrls, which both call dataSource.putString with a key and a default. The data source interface now exposes only getString, getBoolean, getList, getDouble, getInt, fetchConfig and saveConfig. A putString there would be a write, or would not exist at all, so the domain list that updateConfig iterates is not produced by a plain read-with-fallback. That is the behavioural bug, and I think it is the main reason the gateway loop may not see the configured domains.

The interface this class must now satisfy is DataCodec. Its documentation says there is one read per setting type, each falling back to the setting's default. Its members are countItems for Int, saveSession for Double, saveMessage for Boolean, saveProfile for String, and a generic saveEncoded for lists that takes a KSerializer<T> and returns List<T>. Each now returns a value. The names read like writes even though they return values, and it is unclear why. I will not rename them here, because the interface fixes them and other callers probably depend on them. I will override them as they stand and note the mismatch for a later cleanup. The update entry point also becomes loadAll. The interface adds loadSetting with a default body that delegates to saveProfile, so I do not need to override it.

The Setting hierarchy has also shifted. The constructor property is now defaultValue, which the existing bodies already read as setting.defaultValue, so those stay valid. BooleanSetting is now BoolSetting, so the Boolean read has to take Setting.BoolSetting. The import of usecase.GetAppConfigUseCase has to be replaced by app.serializer.DataCodec. The data source import stays at datasource.AppConfigDataSource, which is where the repository implementation now points too.

The simplest fix is to keep the delegation structure and swap putString for getString everywhere it appears. That means the string read and all ten gateway entries. getSazehGatewayUrls then keeps the first-through-tenth order it already has, and each entry falls back to its AppConfigDefaults default. I considered building the list by iterating over a collection of the domain settings. But the explicit listOf is readable, it keeps the ordering obvious, and it avoids touching AppConfigDefaults. The comment in the update loop says empty slots are skipped, so defaults that are empty strings are fine and simply produce fewer usable domains. I still need to check that the loop body uses fetchConfig and saveConfig with their new signatures, since fetchConfig now takes a domain and saveConfig accepts a nullable JsonObject.

One trap is the Int getter. AppConfigDataSource.getInt takes the default before the key, unlike the other getters, and the local data source documents the same quirk. countItems must keep passing setting.defaultValue first and setting.key second. Swapping them would not even compile because the types differ, but named arguments would still be clearer if anyone touches it later. The list read must stay generic so that T flows from the setting through the serializer to the result.

Tests should use a fake AppConfigDataSource that records calls. They should pin down four things. saveProfile returns the stored string for a present key and the default for an absent one. getSazehGatewayUrls returns exactly ten entries in first-to-tenth order, each read through getString with its own key and default. countItems forwards the default and the key in the data source's order. loadAll stops at the first non-empty domain whose fetch succeeds and saves that result, skipping empty slots.